When a user picks "Chinese (Traditional)" as the image source language, the OCR request goes out with the Simplified Chinese code, so Traditional text is read with the wrong recognition model. Traditional Chinese should be sent with its own OCR code. Simplified should behave exactly as it does now, and every other row should stay aligned with its language.

Right now the image source name list has "Chinese (Simplified)" and "Chinese (Traditional)" at indexes 2 and 3, and the parallel code list has "chs" twice at the matching positions. The duplicate is there deliberately so that the rows stay aligned. The cost is that selecting Traditional sends "chs". The fix is to keep both rows and change the second code to "cht". I should not drop one entry, because that would shift every later row by one. Giving each row its own code leaves the list length and all later indexes unchanged. The translation code list still maps both rows to the same code, so a reverse lookup from "zh-CN" still lands on the Simplified row. The comments need updating to say this.

For the test, I want to assert that names.indexOf matches codes.indexOf for both Chinese rows, "chs" and "cht", next to the existing English, Spanish, German and Turkish checks. The size checks of 24 should still hold. I should probably confirm that the OCR service accepts "cht".